The helper class that builds Firebase Realtime Database paths is called StoragePaths. Its own doc says it holds database paths, so the name suggests Firebase Storage and misleads readers. It should be renamed to match what it does, and every fragment and listener that uses it must keep building the same paths.

Today the path helper is documented as "Firebase database paths" and builds keys such as parsers/c1/p1/rate, yet its name is StoragePaths. In ParserListFragment2, the search query reads StoragePaths.parserPath(category), orders by captionLower and does a prefix match with startAt and endAt. Nothing about the behaviour is wrong. Only the name misleads, because anyone reading it would think of Firebase Storage. I am renaming the class to DatabasePaths and leaving its methods (parserPath, commentPath, versionPath, parserChildPath, userVersionPath, parserTimePath) and how they join paths untouched. A wrapper or alias under the old name would only keep the confusion alive.

Because this is a class rename, the source file has to move. Every importer needs its import and call sites updated: ParserListFragment, CommentListFragment, ParserDetailFragment, the export, comment and version listeners, and probably others I should grep for. Any stale reference fails to compile, so a build catches what I miss. Tests that build paths should still produce the same strings under the new name.